The order price screen reads its network responses through raw, untyped result wrappers. Every field access then needs a manual cast to OrderPayProEntity or OrderPriceEntity. This makes the callbacks noisy and easy to get wrong, and it hides type mismatches until the app is running. I want these callbacks to use the typed results the JSON helper already provides, so the compiler checks the element type. The casts should go, with no change to what the screen shows or does. Other list screens in the app are getting the same cleanup, so this one should match them.

Today there are two response callbacks in OrderPriceListActivity. The pay-pro callback stores the output of mGsonHelper.fromJsonArrayToList in a raw ArrayResult. It then casts result.getData().get(0) to OrderPayProEntity before it calls getData() and passes the value to setMoneyDialog. The price callback stores fromJsonObject's output in a raw Result. It then repeats the cast ((OrderPriceEntity) result.getData()) for every field it reads: goods size, order money, limit pay, total fee, manager price, return manager price, discount fee, and the goods list handed to OrderPriceListAdapter.

The cause is only that the local variables are declared raw. The helper takes the entity class as an argument, and the sibling screens already assign its results to parameterised types such as Result<ListResult<OrderEntity>>. So the helper probably returns something generic, and the raw declarations throw that type information away. Declaring the locals as ArrayResult<OrderPayProEntity> and Result<OrderPriceEntity> restores it. Every cast then becomes unnecessary.

One alternative is to pull result.getData() into a single cast local at the top of the price branch. That would shrink the repetition, but it would still be an unchecked cast the compiler can't verify. Fixing the declared type is the smaller change, and it is what WorkerSafeActivity, WorkerListActivity and OrderSearchActivity do in the same pass. I'll still call result.getData() at each use rather than adding a new local, so the edit stays minimal and the statement structure doesn't change. I should still confirm that fromJsonArrayToList and fromJsonObject really declare generic return types matching these parameters. If either returns a raw type, the assignment only compiles with an unchecked warning, and the gain is smaller.

Behaviour should be identical. The errcode == 0 check, the error toast via baseShowToast, and the text formatting with the yen sign and the "- " prefix for deductions all stay as they are. The existing assumption that the pay-pro list has at least one entry also stays. An empty list still throws on get(0) exactly as before. So does a null data object in the price branch. This change is about types, not about hardening those paths, and the comment there already states the requirement.

A test should feed canned JSON for both endpoints and check two outcomes. For the price response, the views get the same text as before, and the adapter receives the goods list. For the pay-pro response, setMoneyDialog receives the first entry's data. Beyond that, the compiler is the main check: the file should build without the cast expressions and without new unchecked warnings.